The screen that lists queried shipments still depends on the old helpers for company logos, logo file locations and the long-press option menu. Those helpers are being retired across the app, and other screens such as pickup and SMS-result are already moving to the shared dialog, time and icon utilities. Until this screen moves too, the project carries two parallel helper stacks. This screen should use the same shared helpers as the rest of the app, and its behaviour should stay exactly as it is now: logos, the long-press menu, delete and copy.

The activity pulls in three old helpers. `CompanyLogoUtil.getLogoResId` maps a company code to a drawable id, or to -99 when the logo lives on disk. `LogoPaths.getLogoFilePath` gives the path of that file. `ConfirmDialog` backs `itemMenu`, the long-press menu. It is built in `initData` and opened from the long-press handler with the activity as both context and click listener, the number 6, and a title made of company name plus express id. It is closed at the top of the `textview_item2` (delete) and `textview_item3` (copy) branches of `onClick`.

The need is consistency, not a bug. The pickup screen and the SMS result screen are moving from `ConfirmDialog` and `DateUtil` to `DialogShow` and `TimeFormatUtil`. The logo helpers are giving way to `CompanyIcon` and `ContentDir`. If this screen stays on the old classes, it keeps them alive and they probably cannot be deleted. So I point it at the shared set: `CompanyIcon.getIconResourceID`, `ContentDir.getCompanyIconFilePath`, and a `DialogShow` field for `itemMenu`.

I keep this as a straight substitution and do not restructure the logo code or the menu handling. The -99 sentinel contract stays. On -99 the icon background is decoded from the file path. Any other value goes to `setBackgroundResource`. I also leave the two calls to the icon lookup in place rather than caching the result, because the aim is a rename with no change in behaviour. I assume the new helpers keep that sentinel, but I still need to check that `CompanyIcon` returns -99 for file-backed logos and not some other marker.

On the dialog side, `DialogShow` names its option-menu pair `showChoseItemsDailog` and `dismissChoseItemsDailog`. The spelling is odd, but the calls have to match it exactly, and the pickup screen already uses the same dismiss name. I pass the same arguments to the show method: activity, listener, 6, and the concatenated title. That way the menu layout and the `textview_item2` and `textview_item3` ids that `onClick` relies on should stay the same. I need to confirm that layout code 6 in `DialogShow` yields the same two entries.

A few things must not shift. In both branches the menu is dismissed before the delete or copy work starts. The delete path still uses `selectedPosition` from the long press against the current list. The copy path still reads the express id from `adapter.getItem(selectedPosition)` and handles both clipboard service types. The separate `confirmDialog` field is a plain `Dialog` and is not part of this swap. The explanatory comment near the logo lookup refers to the path helper by name, so I update it to keep it accurate. Other screens and the removal of the old helper classes are handled outside this activity.

A test should pin down that a long press opens the menu with the company name plus express id as its title. It should check that delete removes the row and refreshes the adapter, and that copy places the express id on the clipboard, with the menu closed in both cases. For icons, it should cover one company with a bundled drawable and one whose lookup yields -99, and check that the icon is loaded from the file path for that company code.